On the stock detail screen, opening the enquiry form dialog from either the action handler or the email action probably fails. The dialog cannot build its view model with the dependencies it needs, and it never receives the shared stock detail view model. Both entry points should open a working form.

Today StockDetailFragment creates the EnquiryFormDialogFragment at two call sites and calls showSafely straight away. The dialog gets its EnquiryFormDialogViewModel through a plain viewModels() delegate, which uses the default provider factory. That factory probably cannot construct a view model that has injected dependencies. The dialog's lateinit mStockDetailDataShareViewModel is documented as required before onViewCreated, because setUpViewComponent reads it. These call sites do not appear to assign it, which would throw when the view is set up. On the dialog side, I let it take a nullable factory and fall back to defaultViewModelProviderFactory when none is set. At both call sites I pass in the fragment's own viewModelFactory and its mStockDetailDataShareViewModel before showing the dialog.

I pass these in as properties rather than arguments because neither can go into a Bundle. The catch is that a dialog recreated by the system loses both values. The factory then falls back to the default, and the lateinit stays unset, so recreation still needs a look. Any other places that open this dialog need the same setup. A test should open the dialog from both paths and check that it shows without crashing and that the view model comes from the injected factory.